The visit-history list loads thumbnails and avatars, and pauses and resumes image loading while the list flings, through short, unclear method names on the image loader instead of the library's ordinary public calls. Nobody reading the adapters can tell which call builds a request, applies options, picks a target, or pauses loading. The list also tells its host screen to refresh the "clear" control through a name that does not say what it does. I want this code written against the image library's normal API and clearly named host callbacks, with the same images, contexts and behaviour as today.

Right now every adapter in MyVisitListView builds its image requests as chains like Glide.E(view).p(url).g(options).p1(holder.img) or Glide.B(activity).p(...).g(...).p1(...). The scroll listener calls Glide.B(activity).T() when scrolling settles and Glide.B(activity).R() in onFlingChanged when hasDrag is true. These names are unclear. From where they sit I read them as the request builder bound to a view or activity, load, apply options, into a target, and resume or pause requests. The code works, but it can't be checked against the library's documentation, and it sits badly next to files that already use the normal API. The sibling file with MyPostList_New is also switching its import to com.bumptech.glide.Glide.

The fix is to write each call with the library's real names: Glide.with(...).load(...).apply(...).into(...), plus resumeRequests() and pauseRequests(). I'm not adding a helper that wraps image loading for the adapters. That would add a layer when the goal is readable, documented calls. A helper would also hide one of the things that differ between call sites, the lifecycle owner. PostListPage gets the same pause and resume rewrite, so both list screens read the same way.

The lifecycle owner must stay exactly as it is. Where the code uses E(view), I use with(view). Where it uses B(activity) or B(MyVisitListView.this.activity), I use with on that same activity. If I swapped a view-scoped request for an activity-scoped one, or the other way round, requests would be cancelled or kept at different times when rows are recycled. The URL prefixes also stay as they are: ApiConstants.userAvatarUrl, ApiConstants.userPhone, ApiConstants.deviceId, and the raw avatar string with optionsHead. Only the method names change.

The flow control around the calls stays the same. The resume path still returns early when isIsDesory is set, so a destroyed screen never restarts loading. Pausing still happens only when hasDrag is true. The comment about pic_n defaulting to "0" next to one of the loads describes parsing, and this rewrite doesn't touch it. I still need to check that options and optionsHead are the library's request-options type. If they are some other type, apply() won't compile and their construction needs a look too.

The second part is the host callback. In two places, after clearing items and after a load finishes and loadingLayout is hidden, the view checks that activity is a MyVisitList_New and calls onListChanged(). That name doesn't say what the host does in response. As I understand it, the host toggles its clear button based on whether the list has entries. I'm calling updateClearButton() instead, which means MyVisitList_New must expose a method by that name. That change is in the activity, and I need to make sure no other caller still uses the old name. The instanceof guard stays, so hosts other than MyVisitList_New are still ignored.

For tests, I want to check that each adapter's getView asks the loader for the right URL (prefix plus pic), with the right options, into the right ImageView, and scoped to the view or the activity as before. The scroll listener should pause on a drag fling and resume on idle, and it should not resume once the screen is destroyed. Clearing the list, and finishing a load, should each call the host's clear-button update exactly once when the host is MyVisitList_New.